The find-password, register and login screens pass raw numbers like 2, 4, 8, 16 and 32 to mark which inputs are filled and whether the agreement box is checked. These bare bit values say nothing about which field they mean, and a typo or mismatch between screens would silently break button enabling. The bits should be referenced by meaningful names instead.

Right now each text field gets a TextChangeHandler built with a literal bit: 2 for the account, 4 for the verify code, 8 for the password, 32 for the confirm-password field in the find-password screen. Agreement uses 16 in the login and register screens. The same literals go into TextChangeType.hasAllStatue, hasStatue and setBitStatue to decide whether the finish, register or login button is enabled. Nothing ties a number to its meaning except comments, so the only way a reader knows 32 is "confirm password" is by reading the surrounding field name. I want named constants on TextChangeType (TEXT_ACCOUNT, TEXT_VERIFY_CODE, TEXT_PASSWORD, TEXT_CONFIRM_PASSWORD, TEXT_AGREEMENT) holding exactly the current values, so behaviour does not change.

I keep the constants on TextChangeType rather than making an enum. hasAllStatue, hasStatue and setBitStatue appear to work with plain Int bits, and the LiveData holds an Int. An enum would mean reworking those helpers. The constants must stay distinct powers of two; the login comment relies on 2+8+16 giving 26. I update every caller across the three fragments together so no literal is left behind. A test should check each constant's value and that hasAllStatue still needs every listed bit.